The mod's client renderer for the "Me" entity carries redundant noise: the `@OnlyIn` annotation spells out the fully qualified `Dist` even though it is imported, and the shadow size literal is cast to float needlessly. Clean this up so the code reads plainly, with no change in behavior.

MeRenderer already imports `net.minecraftforge.api.distmarker.Dist`, yet the class annotation writes out `net.minecraftforge.api.distmarker.Dist.CLIENT` in full. The constructor passes `(float) 0.5F` as the shadow size to the `HumanoidMobRenderer` super constructor, and that cast does nothing because `0.5F` is already a float. Both are leftover clutter. The same kind of clutter runs through other classes in the mod: a redundant `(SoundEvent)` cast, an `(int)` cast on an int literal, parenthesized `false` arguments, and extra parentheses around a builder. So I am treating this as a cleanup across the mod, and this file is one part of it.

I will use the short `Dist.CLIENT` and the bare `0.5F`. The humanoid model, the shadow radius, and the armor layer built from the inner and outer layer models stay exactly as they are. A test only needs to confirm that the project compiles and that the entity renders with the same shadow and armor as before.